The Tapjoy bridge class copies its UI-thread dispatch code across six result callbacks: points updated, spend response, award response, and the failure case of each. In every one the Runnable is named purchaseUI, but none of them have anything to do with purchases. They only forward a currency total or an error string to native code. Anyone reading it could mistake it for purchase handling. The names should say what these blocks actually do, with no change in behaviour. Sibling Android bridges have the same kind of misleading or misspelled local names and should be tidied up alongside.

StellaTapjoyConnect implements TapjoyNotifier and TapjoySpendPointsNotifier. Each result callback has the same shape. It copies its arguments into final locals such as currencyNameFINAL, pointTotalFINAL or errorFINAL. It builds an anonymous Runnable that calls a native handler, for example nativeHandleGetUpdatedPoints or nativeHandleGetSpendPointsResponseFailed. Then it passes that Runnable to _activity.runOnUiThread. Six methods follow this pattern, and every one calls the local variable purchaseUI.

The name probably comes from copying one block into the others. It does not fit any of them. These callbacks report point totals and errors from updating, spending and awarding Tapjoy points. That is not a purchase flow. Code that says "purchase" invites the wrong idea of what runs on the UI thread. It could also mislead someone searching the Android bridges for the real purchase handling.

I'll rename the local to resultUI in all six places, both where it is declared and where it is passed to runOnUiThread. I considered a separate name per callback, such as updatedPointsUI or spendFailedUI. That would add noise with no real gain: each variable lives inside one short method next to the native call it wraps, and the method name already says which result it is. A single generic name also keeps the six blocks visibly alike, which makes any accidental drift between them easy to notice. I also considered folding the repetition into a helper that takes a Runnable. That is a structural change, and it is more than this cleanup should carry. I'm keeping it to names only.

There are no real edge cases, because the name is local to each method. Each anonymous class captures the same final variables as before and calls the same native method. Each is still posted to the same _activity. The comments around each block ("Create the code that will run on the UI thread", "Send the Runnable to the UI thread") already describe the code in neutral terms, so they can stay. I'll check that every declaration of purchaseUI is paired with its use, so no leftover reference breaks the build.

The same tidy-up applies to related bridges. In StellaChartboost the Runnable that calls _chartboost.showInterstitial() is named showOfferUI, and showInterstitialUI matches what it does. In AmazonIAPObserver and PlasmaControls the product list local is misspelled productDesciptionsList. It should be productDescriptionsList at its declaration, at the add call, and at the toArray call. In those two files the comments about keeping index i aligned across the key, title and description arrays remain true, because only the identifier changes.

No new behaviour means no new test. The thing to confirm is that the Android sources still compile, since a missed rename would show up as an unresolved symbol. A quick check on a device that getting, spending and awarding points still reaches the native handlers, for both success and failure, would confirm nothing was miswired.